In the number-base converter, base 52 accepts input containing the letters q through z, even though those are not digits in base 52. Such input should be rejected the same way other out-of-range digits are, instead of passing validation and giving a meaningless conversion. The toast helper's import also needs to point at its current package.

The validation regex for base 52 is a copy of the ones for bases 36 and 62, [0-9A-Za-z]. Counting digits gives 10 for 0–9 and 26 for A–Z, which is 36. That leaves 16 lowercase letters, a through p, to reach 52. The neighbouring rules follow this count: base 32 stops at V/v, and base 62 uses both full alphabets as distinct digits. So base 52 is case-sensitive and its lowercase range should be a-p. I will fix only that character class. I won't try to derive every pattern from the base, because the uneven rules for 36 and 64 make a single formula awkward.

showToast now lives in the loading package. The other fragment calls it as showToast(context, message) rather than as an extension. I still need to check this file's call sites against that signature. A test should confirm that base 52 rejects "q" and accepts "p" and "Zp".